In the pix-to-pix feature dialog, the banner of function items sometimes shows the wrong before/after images, or leaves a page's images unloaded, while the user swipes between pages. Each page should always show the images of its own item. The banner data should also be refreshed from the main thread, not from the loading thread.

Right now loadData calls binding.bannerView.refreshData(list) on whatever thread runs it. Only onDataLoaded is posted to the main thread, so the banner's views can be touched off the UI thread. I'll move the refreshData call into the same runOnMainThread block, ahead of onDataLoaded. In the page binder, whether to call setImageUrls depends on currentItem != data, and currentItem is a single field shared by every page. The banner probably binds pages next to the visible one and recycles views. A page's binding can therefore be skipped just because some other page set currentItem to the same item, and a reused view then keeps stale images.

My fix is to remember, on each page's own view, which item it last bound. I'll store the item as a tag on viewState.itemView, keyed by R.id.ivBeforeAfter, and compare against that. I'll keep setting currentItem, since other code probably reads it, though that still needs a check. A test should swipe away from a page and back, and check that each page shows its own item's images.